The home menu screen keeps adding to the event bus every time it resumes. Each onResume registers two fresh anonymous subscribers for cart and wish counts, and nothing ever unregisters them. The longer the app runs, the more duplicate handlers fire. They also keep old fragment instances alive after their views are gone. The network request for the menu list is never cancelled when the view goes away. Separately, tapping the GIF before any menu items have loaded indexes into an empty list and crashes. The screen should keep exactly one cart handler and one wish handler while its view exists. It should cancel pending work when the view is destroyed, and a tap with no data should do nothing.

Right now onResume in HomeMenuFragment calls BusProvider.getInstance().register on two new anonymous objects, one subscribing to CartNumber and one to WishNumber. No reference to either object is kept, so they can never be unregistered. Every resume therefore stacks another pair of handlers. Each pair captures the fragment, so changeCartCounts and changeWishCounts run several times per event. They can also run against a view that no longer exists. The menu request stored in subscription is created with a new thread for the work and the main thread for the results. It is never unsubscribed, so a reply can arrive after the view is torn down. On top of that, image_gif calls menuItems.get(currentPosition) with no check. A tap before the first load, or after an empty reply, throws.

I will keep both subscribers in fields and register each one only when its field is null. Then repeated resumes are harmless. The obvious alternative is to register in onResume and unregister in onPause. I am not doing that, because counts posted while the screen is paused should still reach the badges. Releasing in onDestroyView matches the view lifetime instead. That method unregisters each subscriber, nulls its field so a recreated view registers again, and unsubscribes the menu request if there is one. For the tap, an early return when menuItems is empty is enough. I am leaving currentPosition alone: it comes from displayImage, and I assume that keeps it in range for a non-empty list, which still needs a look.

The same leak pattern sits in the onResume methods of BranchesFragment, SearchFragment and HomeExplorerFragment, so each gets the same fields and the same onDestroyView cleanup. In BranchesFragment a recreated view has a new map, so mMap has to be reset to null there. In HomeExplorerFragment getProducts should cancel a page that is still loading before it starts the next one. pauseVideo there should also stop playback in the child preview fragment. I still need to check that updateIndicators runs after registration so the posted counts reach the handlers. I also need to check that ParentFragment has no subscribers of its own that would double up.

A test should resume, pause and resume the fragment several times, post one CartNumber, and assert that changeCartCounts runs exactly once. After onDestroyView, posting should not reach the fragment at all. Recreating the view and resuming should bring handling back with a single handler. Tapping the GIF with an empty menuItems list should not throw. Destroying the view while the menu request is still pending should leave its callbacks unrun.